The dependency edit dialog reports cancellation under a name that doesn't follow the usual boolean-accessor style, so the add and edit handlers in this wizard panel read oddly next to other code. I'd like the cancellation check spelled consistently while add/edit behaviour stays exactly as it is.

Right now both handlers in IndexInstrumentsPanel open a DependencyEditDialog, wait on showAndWait, and return early when wasCancelled() is true. In the add path that early return leaves dependencyList unchanged and skips notifyDialogChanged. In the edit path it returns before the edited fields are copied into the existing item, which is what keeps the item's identity and position. The dialog's cancellation query is being renamed to the isCancelled form, so these two call sites have to follow or the panel stops compiling. I could keep wasCancelled as a delegating alias, but then there would be two names for one flag, so I'll switch the callers outright.

Nothing about control flow changes. It is still one boolean check right after the dialog closes. The listeners built around DependencyDialog now call a differently named method, isMovable2, whose meaning is unclear, and they still need a look. A test should pin down that cancelling add or edit leaves the list and notifications untouched, and that a confirmed edit still modifies the same object in place.